In the TCP/IP customization dialog, name servers added on the DNS page and then abandoned with Cancel still show up the next time the dialog is opened. The list looks as if those servers were saved, even though the stored configuration never received them. When the basic settings are reopened after a Cancel, the name server list should show only what is actually stored. Otherwise users see servers that do not exist in the configuration and may edit or rely on them by mistake.

The property sheet for this task is probably built once and reused. In PTaskMenuHandler it gets its commit and cancel listeners inside a guarded block, and then setVisible(true) is called each time. The LS_DNS list on the P_DNS page keeps whatever its model held when the sheet was last closed. Cancel does not write the pending additions to the stored configuration, but the list itself is never reset. So on reopen it still shows the servers added during the cancelled edit. Reopening with OK is fine, because the list then matches the store.

The narrowest fix is to rebuild that one component from the stored data right before the sheet is shown, by calling refreshComponent("LS_DNS") on the P_DNS page. This runs on every open, not only after a cancel, and it is harmless after OK or on a first open because the store and the list already agree. Rebuilding the whole sheet or hooking the cancel listener would also work, but it touches more state. That could disturb the first-open path that sets up the listeners. Other pages with editable lists may have the same stale-model problem and still need a look. This fix addresses only the DNS list.

The existing test, listsOfTheBasicAndDeviceScreens, should reproduce the problem first. It adds two servers (both ending on OK), cancels the dialog, reopens the customization, and asserts that the model shows only the stored 10.1.1.53. The rest of the test then adds, edits and removes as before. I am also switching its final assertion to compare the whole model through toString, so that an unexpected extra entry can't slip by.